The ASN.1 request parsers (RegisterReq, RevokedsReq, RevocerKeyReq, CheckRequest, VerifySignRequest and others) cast tagged-object contents back to DERObject even though they are already that type. This is noisy and brittle. The parsing code should read cleanly without the casts, and behaviour must stay exactly the same.

In RegisterReq, the tag 2 and tag 4 branches call getDEREncoded on tabObj after casting it to DERObject. The bytes go to UserInfo.getInstances or OperatorInfo.getInstances, and the result is stored on the request. The cast only makes sense if tabObj is not already typed as DERObject. It probably is, since it likely comes from the tagged object's getObject call. If so, the cast does nothing at runtime and only clutters the code. The same pattern appears in RevokedsReq, RevocerKeyReq, and in CheckRequest and VerifySignRequest, where v is cast before getEncoded. Those files get the same cleanup so the parsers stay consistent.

I'll drop the casts and leave the branches and setters alone. Before doing that, I still need to check how tabObj is declared. If it were a broader type, removing the cast would break compilation. Any existing round-trip test that encodes a RegisterReq with UserInfo and OperatorInfo and parses it back should pass unchanged, and I expect no change in behaviour.